The search view model for the central phone book still relies on a deprecated coroutine channel type. It only compiles because deprecation errors are suppressed for the whole file, so it will break when that API is removed from kotlinx.coroutines. The typed-query debounce should work exactly as today on non-deprecated APIs, with no file-wide suppression. The view model should also use the contact-actions abstraction the rest of the module now depends on.

Today `SolsaBexViewModel` keeps the typed text in a `ConflatedBroadcastChannel("")`. `setQuery` pushes into it with `trySendBlocking`, and `init` collects `asFlow().debounce(500)`, writing to `query` only when the value differs from `query.value`. The channel type is deprecated at error level, which is the only reason for the file-level `@Suppress("DEPRECATION_ERROR")`. I want to replace it with a `MutableStateFlow("")`, which has the same conflated, latest-value-only semantics, starts from the same initial value and is itself a flow. The collector then becomes `queryFlow.debounce(500)`, and `setQuery` becomes a plain `value` assignment that cannot block or fail. I'm not reaching for a `Channel(CONFLATED)` plus `receiveAsFlow`: that would still need a send call, and it has no current value. The state flow keeps the existing comment about conflation true, and the suppression can go.

One difference is that a state flow skips a value equal to the current one. I think that is harmless, because the collector already ignores text equal to `query.value`, but if `query` can be changed elsewhere I should check that this path still behaves as before. The `SolsaBexUtils` name now needs to point at the new contact-actions interface, `solsabex.SyncScheduler`. I'll import it under the old name so existing references stay put, but every call site in this file still needs checking against the interface's methods, and the constructor wiring and any factory need a look too. A test should show that several rapid `setQuery` calls within the debounce window apply only the last text to `query`, and that `setQuery` returns immediately.